The mobile driver handler misreports test steps in several ways. Step results sometimes record a value that differs from what the step was given. Long-press actions do a plain press. Some wait conditions crash instead of waiting, and failed assertions escape the normal failure handling. Some errors are only printed and the step is not marked failed. Error screenshots never reach the step result. Apps whose package name does not start with "com." are reported as not installed, and wait values containing extra colons are cut off. Each step should be reported accurately, with its screenshot attached.

Both step-execution entry points normalise `value` and `locator` at the top and then call `AddTestInstanceStepResult` with `value` on the early-return path and again at the end. Between those points `value` is probably reassigned, for example when variables are resolved or data is transformed before the action runs. The record then holds that derived text instead of what the step was given. I want to capture the normalised value once, right after the null check, and pass that copy to both result calls. The action itself keeps using the working `value`. The iOS handler needs the same treatment, and the desktop handler needs its own variant that picks the output value when the step is encrypted.

The element-resolution switch casts whatever `wait.until` returns to `MobileElement`. `ExpectedConditions.elementToBeSelected` and `invisibilityOfElementLocated` return a Boolean, so those two branches end in a ClassCastException whenever the condition is met. For "selected" I'll wait and then look the element up with `driver.findElement(by)`. For "invisibility" there is no element to hand back, so I'll return null. Every caller that uses this branch needs a look to make sure it copes with a null element.

Several actions call `Assert.assertNotNull` inside a try that catches only `Exception`. `AssertionError` is an `Error`, so a failed assertion escapes the handler and never goes through `setActionResultValues`. A multi-catch of `Exception | AssertionError` sends it down the same failure path. Those handlers call `e.getMessage().contains(...)`, and an assertion error can carry a null message, so that still needs a look. The catch block that only prints to `System.err` also leaves `ar` in whatever state it had. It should mark the step failed and record the message, as the other handlers do.

For the long-press action the code builds a `PointOption` from the element's location but calls `press`, which is just a tap. It should call `longPress`. In `isAppInstalled` the `packageName.startsWith("com.")` guard makes any other package prefix look uninstalled, so the check should rely on `driver.isAppInstalled` alone. In the wait action, `Condition.split(":")` breaks a parameter that itself contains a colon, such as a title with a time or a URL, and keeps only the first piece as `sParam`. Splitting with a limit of 2 keeps everything after the first colon. The shared helper in `DriverHandlerSource` and the iOS handler split the same way and need the same limit.

When `arStatus` is false, `setActionResultValues` stores the output of `ScreenShotOnError` in a local and never puts it on `ar.screenShot`. The error image is therefore lost from the step result, and I'll assign it there. The success branch with `takeScreenshot` is left as it is.

Tests should check that the step result records the value as given, not the one used at run time. They should check that "Element to be selected" returns the element and that "Invisibility of element" returns null without throwing. A failing `assertNotNull` should give a failed result, not an uncaught error. The failing catch block should leave `ar` marked failed. A wait value like `titleis:a:b` should yield the parameter `a:b`. A package such as `org.example` should be found when it is installed. A failed step should carry a non-null screenshot path.